The circle home tab's topic feed stops after its first page. When there are more topics than fit one page, the older ones never appear, however far the user scrolls. Scrolling to the end of the list should fetch the feed's next page and append it, so that older topics show up, each exactly once. When there is no topic feed, nothing extra should be fetched.

Today CircleHomeViewModel fills `items` from the use case once and only reacts to scrolling through onListScrolled, which handles the header. Nothing asks for a further page, so the feed ends at whatever the first fetch returned. The use case already offers loadMoreData, and the strategy has translateLoadMoreData, so the fix is to wire them together. I'll add a loadMore method on the view model. The binding's onScrolled should call it when `list.canScrollVertically(1)` is false, meaning the list has reached its end. Paging from the view model keeps it beside the existing `items`/notifyChange flow instead of pushing state into the fragment.

onScrolled fires repeatedly at the bottom, so a `loadingMore` flag guards against overlapping requests. It must be cleared on success, on error and on failure, or paging stalls for good. If getFeedTopics is empty there is no feed to page, so I return early. Empty or null results append nothing and skip notifyChange. The test should seed more than one page of topics, scroll to the end, and check that the oldest topic's feed row appears exactly once, which covers both reaching the next page and not duplicating it.